When a user edits an address in the add-address screen, the saved entry can be inconsistent. Switching an entry from a region address to a building/floor/room address leaves the old province, city, area and detailed-address values in place. A region address's display text also leaves out the street detail the user typed. Both should be fixed so the saved entry and the text shown in the list match what the user chose.

On confirm, `AddDressActivity` fills `floorAddressEntry` in one of two branches. The building branch sets the build, floor and room ids and an address string made from the three names. The region branch sets province, city and area ids, sets `detailedAddr` from `mBinding.etAddress`, and builds the address string from only the three area names. The entry object probably comes back from the caller when an existing position is edited. So the building branch inherits whatever region fields it already had, and the region address string drops the typed detail even though it is stored.

I plan to reset the province, city and area ids to 0 and `detailedAddr` to null in the building branch, and to append the `etAddress` text to the region address string. I assume 0 is the "unset" value. That still needs checking against how the ids are read later. The region branch likely has the mirror problem of stale build, floor and room ids, which I should check. A test should switch an existing entry between the two types and confirm that no stale fields survive. It should also confirm that the region address string ends with the typed detail, including when that detail is empty.